The click-throttling field in the privacy confirmation screen's clickable span is an ordinary per-instance field, yet it carries an "s" prefix that suggests a static. This misleads readers about whether the delay is shared across spans. Rename it so its name matches its per-instance scope.

MyClickSpan keeps a long field, sLastClickTime, that onClick compares against System.currentTimeMillis(). Only when the gap is at least MIN_CLICK_DELAY_TIME does it store the new time and call onMultiClick. The field is not static, so each span instance throttles on its own. The "s" prefix is the usual marker for static fields, which invites the wrong reading that all spans share one timestamp. I could make the field static to match its name, but that would change behaviour: clicking one link would suppress a quick click on a different link. So I keep it per-instance and rename it to lastClickTime.

The inline comment about the first click passing refers to the field by name, so it needs updating too. That note still holds, because the field starts at 0. The field is private and nothing else in the class appears to use it, though a search for the old name is worthwhile. Behaviour is unchanged. A test could confirm that two clicks inside the delay on one span fire onMultiClick once, while separate spans stay independent.